The neutron block class is hard to read. Its redstone-power method takes parameters named i, j, k and l and returns a local called a. The tick-rate and quantity-dropped overrides use var1 and r. Each texture name has a pointless empty string appended to it. I want this cleaned up to match the other block classes being tidied, without changing how the block behaves in the game.

Today func_149748_c returns 1 when the red flag is set and 0 otherwise. Its arguments are the block access, three coordinates and a side, but they are called i, j, k and l, and the result sits in a variable named a. None of these names tells a reader anything. The arguments aren't used in the body, so renaming them to x, y, z, side and the local to power changes nothing at runtime. Likewise func_149738_a still returns 10 and func_149745_a still returns 1 whatever their arguments are called, so World var1 can become world and Random r can become random. In func_149651_a each of the six icons (gor, dol, st1 through st4) registers "Neutrom_Block" + "". Concatenating an empty literal yields the same string, so the texture lookup is identical once it is removed.

This is a pure readability pass, so I am deliberately not restructuring anything. The red check stays, and so do the six separate icon fields and the hard-coded return values. The mytrogen ore class has the same template and gets the same renames, so the two stay consistent. There is no behaviour to pin with a new test. The check is that the project still compiles and that the block still loads its texture and emits the same redstone power.